The recompose restart for two of our compose components does nothing today. It is an empty placeholder class whose constructor takes untyped arguments and keeps nothing, so when the dialog frame or the text button needs to redraw, nothing re-invokes it. The restart should keep its inputs and rerun the right component when the composer calls back, like the other component restarts.

Right now IconActionRestart is a bare class with one constructor taking (Object, o0.e_2, Object, int). It stores nothing and implements no callable interface, so the composer cannot call it back. Two call sites need a restart with the same shape. showDialogFrame passes (title, icon, onDismissRequest, changed) and showTextButton passes (onClick, icon, contentDescription, changed). Both carry a string, an icon, an L2.a_2 action and the changed int, just in a different order.

I'll make it implement functions.BinaryFunction like ButtonRestart and the other restarts. Instead of a kind int, I'll give it two typed constructors, (String, o0.e_2, L2.a_2, int) and (L2.a_2, o0.e_2, String, int). The argument types alone tell them apart, and a boolean records which one ran. Splitting it into two classes would also work. Sharing the fields matches how IconLabelLambda already handles its two cases, though.

invoke casts the composer to P.o_2 and calls the chosen ComposeComponentsKt function with P.b_2.w(changed | 1), then returns z2.y_2.a. Both functions take (flags, action, composer, text, icon), so I still need to check that their declared parameter order matches this. A test should pin down that each constructor reaches its own function with the correct text and action, and that the passed flags have bit 1 set.